The activities that edit and publish positions cast every bindView result by hand in initView, for example to EditText, TextView, RecyclerView or QMUIFloatLayout. This is noisy and repetitive. The view lookups should read cleanly without redundant casts, and behaviour should stay the same.

Right now initView in EditPositionNameActivity assigns edPositionName, tvCount, rvSearch and allTag through explicit casts on bindView. EditSalaryActivity and both PublishPositionStep activities follow the same pattern. The casts add nothing once bindView infers its return type from the assignment target. So I drop them in all four activities together and leave the rest of initView, such as the bundle handling, untouched. The alternative is to keep the casts, or to switch to a different view-binding approach. Dropping the casts is the smaller change and keeps every call site consistent.

I still need to check that bindView in MBaseActivity is generic in its return type. If it is not, these lines will not compile. The edge case is a wrong layout id or a mismatched view type. Before, that failed at the explicit cast. After, it should fail at the implicit cast at the same assignment, so runtime behaviour is unchanged. A check only needs each screen to open and bind its views without a ClassCastException.